The fragment view-model initializer extends and implements types whose names (j_2, vm.a_2, w_2) are unclear, and its entry point is a method called f(). Readers can't tell it is a plain no-argument lambda or how the view-model class is resolved. It should be expressed with the standard Kotlin lambda, function and reflection types, matching the other fragment initializers, without changing what it returns.

Right now ViewModelLazyInitializer extends j_2, implements vm.a_2, and keeps its provider as a vm.a_2. The work happens in f(). It takes the view model store from the provider's result and checks the fragment's default creation extras with Intrinsics.checkNotNullExpressionValue. It gets a scope from g3.a_2.r(fragment). Then it calls fo.a_2.a with w_2.a(AnalyticsTracker.class), the store, the extras and the scope. The constructor's super(0) already suggests an arity-zero lambda, and what f() does matches a Function0 invoke. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the provider field as Function0, rename f() to invoke(), and pass Reflection.getOrCreateKotlinClass(AnalyticsTracker.class) as the class argument.

I am only changing type and method names here, not wrapping the old types in an adapter. This keeps the logic identical and consistent with the sibling initializers being converted the same way. The line that calls the provider still needs a look: once the field is a Function0, that call has to use its method. Any lazy holder that calls this object must also call invoke() rather than f(), so those callers need checking. A test should build the initializer with a fragment and provider and call invoke(). It should assert that the result is the AnalyticsTracker view model resolved against the provider owner's store. It should also check that a provider result that is not a ViewModelStoreOwner still fails the same way as before.